The reselect callback on the two-tab indicator fires at the wrong times. Tapping the tab that is already selected does nothing, so screens cannot use a second tap to scroll to top or refresh. Meanwhile, swiping the pager to the other page, or binding a pager, can report a reselection even though the user never tapped anything. The wanted behaviour: a tap on the current tab reports exactly one reselection, and a tap on the other tab switches pages without one. A swipe or programmatic selection must never count as a reselection.

Right now reselection is only reported from the RadioGroup's checked-change listener. It judges reselection against the pager's item before the pager moves, probably by comparing `mViewPager.getCurrentItem()` with the new index. A checked change never happens when the user taps the button that is already checked, because a checked RadioButton does not toggle off. So a real reselection is never seen. When a swipe reaches `onPageSelected` and checks the matching button, the pager already shows that page, so the comparison says "reselected" and `onTabReselected` fires for a plain swipe. The same happens when `setViewPager` checks a button. `mTabClickListener` exists with its own comparison, but nothing in the setup attaches it to `tabAText` or `tabBText`.

Attaching the click listener is necessary, but its current test cannot work. On a RadioButton, the check change runs before the click listener. For a tap on the other tab, the checked-change handler has already moved the pager by the time `onClick` runs. `getCurrentItem() == newSelected` would then be true for every tap, and every tab switch would look like a reselection. The click handler needs to know whether this same tap produced a checked change.

I'll keep a boolean, `mTabChangedByTap`. The checked-change handler stops notifying and only records whether the change moved the pager. A swipe or `setViewPager` finds the pager already on the page and records false. A tap on the other tab moves the pager and records true. In `onClick`, reselection is simply "no tapped change preceded this click". The flag is cleared after each click, so it never carries over to a later tap. A stale true from a swipe cannot occur, since swipes write false. I'll rewrite the comment above the checked-change listener to describe this split.

A test should check several cases. Tapping the checked tab fires `onTabReselected` once with its index. Tapping the other tab changes the page and fires nothing. Swiping, and binding a pager, fire nothing. Tab B, then tab B again, reports one reselection for the second tap only. The setCurrentItem/onPageSelected loop should still settle without extra callbacks.